View lookups across the app's fragments, activities and dialogs still cast every `findViewById` result to the widget type. These casts are redundant, and IDEs and lint flag them. The code should read cleanly without them, with behaviour unchanged.

In the setting fragment's view creation, `spHour`, `edmunis`, `btnon`, `btnoff` and `btnback` are each assigned from `rootView.findViewById` with an explicit cast to `Spinner`, `EditText` or `Button`. The same pattern appears in the home fragment, in the theme and type detail activities, and in their dialogs. It probably dates from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types as they are, so inference has a concrete target.

The edge to watch is any call whose result has no typed target, for example when it is passed as an argument or chained. There the cast may still be needed, or inference will just give `View`. The lines in this fragment all assign to typed fields, so they are fine.

No runtime behaviour changes, because a wrong ID type still fails with a ClassCastException at the assignment. The check that matters is that the project compiles against an SDK level where `findViewById` is generic.

The other files need the same treatment. In `TypeDetailActivity` I also remove the redundant parentheses around `edTu` and `edNghia`.